The image SDK interface is inconsistent and misleading. Stroke-level operations are keyed by system number plus trade number, and sometimes by a "stock path". Page-level operations say "uuid" when they mean an individual image ID. Parameter order changes from method to method. The service now identifies a stroke document by its UUID and a page by its image ID, so the interface should match. Every method should take the identifying key first and the system number last, with Javadoc that describes each parameter correctly. Without this, callers keep passing the wrong values into same-typed String slots.

Right now `ImageSDK` mixes three ways of identifying things. Stroke-level methods such as `downloadOneStorkeImage`, `deleteOneStorkeImage`, `findOneStorkeImage` and `downloadOneStorkeImageStream` take `sysNo` and `tradeNo`. The insert and update methods take `sysNo` plus a `stockPath`. The page-level methods call their key `uuid` even though it identifies a single page image. The system number is sometimes first, sometimes second, sometimes in the middle. The Javadoc follows the old names, so it describes the wrong values.

I want one convention across the interface. A stroke document is identified by `uuid`, a page image by `imageId`, and `sysNo` goes last everywhere except the trade-number download. Output locations are consistently `downFilePath`, and the local file for a replace is `localPath`. `insertOneStorkeImage`, `insertOneStorkeImageList` and `updateOneStorkeData` lose `stockPath` in favour of `uuid` first and `sysNo` last. `replaceOnePageImageStream` goes from `(sysNo, imgStream, objectId)` to `(imageId, imageStream, sysNo)`. The stream-based appoint download takes `(uuid, imageType, sysNo)`. The one method that really searches by trade number, `downloadOneStorkeImageByTradeNo`, keeps `tradeNo` as its key, but its order becomes `(tradeNo, sysNo, downFilePath)`. I also replace the stray `java.lang.String` in `updateOnePageData` with plain `String` for consistency.

I could add new UUID-based overloads and leave the trade-number methods in place, but that is not workable. Nearly every parameter here is a `String`. An overload with the same arity and types would collide with the existing method, and keeping both conventions would preserve the confusion I'm trying to remove. Renaming and reordering in place is the only route to one coherent contract.

Because the types are almost all `String`, the reordering is dangerous. Java signatures do not change, so implementing classes and callers will still compile while passing values into the wrong positions. For example, an implementation that still reads its first argument as `sysNo` in `deleteOneStorkeImage` would now receive the UUID. The `insertOneStorkeImage` and `updateOneStorkeData` cases need the same care, since the meaning of their third argument changes completely, from a path to the system number. The implementation classes and every call site still need a look, and each one has to be updated by hand. The compiler will not flag any of it.

I'm updating the Javadoc for the methods from `downloadOneStorkeImage` through `findOneStorkeImage`, plus `findOnePageImage` and `replaceOnePageImageStream`, so the `@param` tags name the new identifiers in order. Several summaries also change, for instance from "根据流水号" to "根据UUID" or "根据影像ID". A few methods further down, such as the stream download and the trade-number download, have short comment blocks where I only see `@return`. Those should probably gain matching `@param` tags later.

A test should check that each implementation uses its arguments by meaning rather than by position. Calling `deleteOneStorkeImage(uuid, sysNo)` should delete the document with that UUID. Calling `replaceOnePageImage(imageId, localPath, sysNo)` should replace the right page with the file at `localPath`. Calling `downloadOneStorkeImageByTradeNo(tradeNo, sysNo, downFilePath)` should still look up by trade number and write to the given path. Using distinct, easily recognisable strings for each argument in those tests will expose any swapped positions.